Several small mistakes in the search results adapter cause wrong behaviour. The property type label sometimes shows nothing when a usage value exists, or shows an empty usage when only a state is set. Tapping the first kind of area item records its code in the wrong field. The second click callback reports the wrong name. In one layout the price and type views are hidden when they should appear. All of these should behave consistently with the data.

In the branch that fills `tv_type` from `getPropertyUsage()`, the guard checks `getPropertyState()`. So the text is set or skipped based on an unrelated field: an empty usage can be written, and a real usage is dropped when state is empty. The guard has to test the same getter it displays. Next, in the click handler that builds the minimum side (it calls `setMinId(columnName + "区")` and passes `id` as the first id argument to `itemJumpHouseList`), the code calls `setMaxIdCode(id)`. That is probably a copy from the sibling handler below, which really is the max side. It should be `setMinIdCode`, matching the min id and the argument slot.

In that sibling handler, `onItemClicked.clickItem` receives `areaName`, while the jump itself is driven by `columnName`. I'm switching it to `columnName` so the listener gets the same label the jump used. I still need to check what `areaName` holds in that scope and that listeners expect the column name. Finally, in the branch that writes into `tv_type_22222`, `tv_price` and `tv_type` get `setGone(..., true)`. That hides them, and it conflicts with the else branch, which makes them visible. As I read the intent, they should show in that branch, so I'm passing false. That part is an inference about the desired layout and worth confirming on a device.

Tests should check three things. The type text is set exactly when usage is non-empty. The min handler fills the min code and leaves the max code untouched. The callback receives `columnName`.